The text tool's wiring in the add-tool listener, and the title-template lookups elsewhere, use names that no longer match what the code means. The scene-editor check that limits text and stickers to the static group really asks whether the project is a product or photo project. The fragment's style group, inline-style flag and handler fields now follow a style type and hide-animated model. Title templates are found through two separate directory constants where one download directory is wanted. Callers should use the current names, with unchanged behaviour.

Today, when the text tool opens, the listener reads isSimpleProject and useInlineStyle from the scene editor. It sets the fragment's styleGroup to STATIC_STYLE_GROUP when either is true and to ANIMATED_STYLE_GROUP otherwise. It copies the inline flag onto the fragment and attaches a fresh SyteVoManager and TextToolEditor as textToolImp and textToolEditor. The sticker path makes the same choice between "G_STATIC" and "G_ANIMATED". The need is not a logic fault. The fragment and scene editor now use a different set of names, and these call sites have to move with them.

I keep the decision exactly as it is. Static applies when the project is simple or is a product or photo project, and animated applies only when both are false. I read the second flag from isProductOrPhotoProject in both the text and sticker paths. On the text fragment I set currentType to staticType or animatedType, and hideAnimated takes the value that inlineStyle used to. The two handlers are still built new on every open, so no handlers carry over from an earlier session. SyteVoManager goes in as toolHelper and TextToolEditor as draggableListener. The sticker fragment keeps its own stickerGroup and inlineStyle fields; only the source of the flag changes there. I could add an alias for the old predicate on the scene editor, but a second name would let the two meanings drift apart again.

Other call sites have to move in step. TextToolEditor.createTitleScene and the SyteVoManager template lookups resolve TitleTemplate.clt and TitleTemplate.xml under downloadDir instead of TITLE_DIR or titleTextRootDirectory. The renderer type in SyteVoManager becomes CLGraphicsRenderer. I should check whether anything else still uses the old names. A test should check four cases for both text and stickers. A simple project gets the static group. A product or photo project gets the static group with animated hidden. A project that is neither gets the animated group. And each open attaches new handler instances.